Sharing can crash the app. If something unexpected throws while a share is being prepared, whether from the shared data map or from an image downloaded by URL, the exception escapes the background work uncaught. A failed share should be handled quietly, not bring the app down.

Both share entry points in ShareHelper call plain scope.launch with no exception handling. One builds the intent from the map's "title" and "data". The other caches the image at src and returns early when cacheFileAndGetUri yields null. That null path covers the expected download or caching failures. Anything else that throws, such as a bad asset holder, a failure resolving the fragment or context, or an IO error outside the cache helper, goes to the scope's handler or the thread's default handler, and probably crashes. I could wrap each body in try/catch, but a handler element on the launch covers the whole coroutine, including nested suspend calls, and keeps the two sites the same. Changing the scope itself is less attractive because it is injected and may be shared with other code.

I pass ShareHelperExceptionHandler, built from the CoroutineExceptionHandler companion key, as the launch context at both sites. Its definition still needs a look, and so does the matching import of CoroutineExceptionHandler. A handler only takes effect on root coroutines, and these launches come straight off the scope, so that holds. Cancellation never reaches the handler, which is what I want. If the scope uses a plain Job rather than a supervisor, one failure may still cancel later shares, so I will check that. A test should make each path throw under a test dispatcher and confirm that the handler receives the exception, nothing propagates, and a later share still runs.